The painting code for the argument canvas, along with a few related spots, allocates arrays it never uses. The `zeros` array is allocated ahead of time and then simply replaced by `getRoots`. This dead code clutters the paint path and misleads readers about array sizes. It should be cleaned up without changing behaviour.

In paintComponent I allocate `zeros` as a four-element Complex array at the top of the method. A comment there admits it is overwritten by model.getRoots() before anyone reads it. The only read is inside the numZeros > 0 branch, right after that assignment. So the allocation is pure waste on every repaint, and the length 4 suggests a limit that doesn't exist. I'll declare `zeros` at the point of assignment inside that branch, which narrows its scope to where it's actually used. I'll drop the stale comment with it. The loop still indexes up to numZeros, so whether getRoots returns enough entries is unchanged by this.

The same pattern turns up elsewhere. getNroot pre-sizes an array to 12 and then reassigns it from nroot(m). PrincArg.update pre-sizes coeff to 5 before getCoeffs(). keyPressed calls event.getKeyCode() and throws the result away. I'll fix those the same way. There's no new behaviour to test. A repaint with zero and nonzero root counts should draw the same dots as before.